When a user taps "like" in the main screen's feedback dialog, the app tries to open its store listing through a market: link. On a device with no store app, it crashes. It should stay up and briefly tell the user that no store app was found.

In DRMainActivity, the like button's click listener builds a "market://details?id=" URL from getPackageName(), wraps it in an ACTION_VIEW intent, and calls startActivity directly. If nothing on the device handles market: URIs, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. I could check resolveActivity before launching. But that check is tied to package-visibility rules on newer Android versions and can wrongly report no handler. Catching the exception around startActivity is simpler and covers exactly the failure. In the catch block I show a short Toast saying "No store app found", using DRMainActivity.this as the context because we are inside an anonymous listener. The dislike path is left alone.

The test is a Robolectric case in MainScreenTest. It turns on checkActivities(true) so unresolved intents throw, as they do on a real device. It then presses Back to bring up the feedback dialog, clicks R.id.like, and asserts that ShadowToast's latest text equals "No store app found".